The search page does almost nothing today. It shows a list with a progress bar, but it has no box to type in and nothing fills the list. Tapping a row leads nowhere, and links to search results or to a category have no screen. We want a working search. Typing should show keyword and part-number suggestions. An empty box should show recent searches and popular keywords. Submitting text or tapping a suggestion, history entry or popular tag should open a list of matching products, and category links should open the same kind of list. Search is a primary way to find products.

MainActivity maps link paths to fragments. "search" opens SearchPageFragment, but nothing handles "search/result" or "category". The fragment's doc says its host, a parent fragment or the activity, receives row clicks, and onAttach probably wires that host in as the adapter's listener. MainActivity implements only NavigationPageFragment.Host, not SearchAdapter.SearchItemListener, so taps most likely go nowhere. The fragment also has no input and no data source.

I want one SearchPageViewModel scoped to the activity. The activity gets it with viewModels() and the fragment with activityViewModels(), so both share a single instance. The view model loads the rows: suggestions and part numbers while text is typed, and history plus hot keywords when the box is empty. It also handles a click. A click on a keyword row stores that keyword at the front of the history, removes any duplicate, and returns it. A click on a clear or "more" row returns null after starting a reload of the list. The activity then only has to open a torlanix://search/result?keyword= link with the keyword passed through Uri.encode. I prefer building a link over swapping fragments directly from the click. Results then go through the same path routing as any other link, and "search/result" and "category" can both map to SmartTagListFragment. onTagClick wraps the tag in a SearchSuggestItem and reuses onItemClick, so hot tags are saved to history too.

Edge cases need care. A part number is stored with a leading tab so it comes back as a part-number history row. The duplicate check ignores that tab. A null return must never navigate. A new search cancels the previous load so stale results cannot overwrite newer ones. Around this, the fragment gains a SearchView that feeds the view model and observes its items. WebApiServiceKt gains the hot-keywords and suggestions endpoints with a response model, and SmartTagListFragment is added. I still need to check that SearchPageFragment's onAttach really picks up the activity as listener.

Tests should cover several things. A keyword click moves that keyword to the front without duplicates and returns it, and part numbers keep their tab marker. The clear row empties the history and returns null. The "more" row switches between five entries and the full list. The activity opens search/result with the keyword encoded. Both "search/result" and "category" resolve to SmartTagListFragment.